When a child's vaccination plan is kept by hand (plan source type 1), the vaccine shop fails to treat paid vaccines related to this visit's planned vaccines as part of this visit. A parent whose next plan includes a vaccine with a related paid option, such as 五联疫苗, should see that option listed for the current visit. Instead the shop can claim there is nothing of category two to get this time ("本次没有可接种的二类疫苗~"). The shop should list the related paid vaccines under this visit for hand-kept plans, the same way parents expect, so they can buy them.

The shop decides which paid vaccines belong to "this visit" from the child's next plan, which comes from AccountManager's user, the child, and getNextPlan().getPlanVaccineList(). For a hand-kept plan, with srcType 1, the planned entries are probably the free or base vaccines the parent recorded. The paid alternatives to those are only reachable through the backend's related-vaccine data. If the shop matches only the planned vccIds against the hospital's saleable stock, a related paid vaccine like 5301 never counts as this visit's. The shop then shows its empty message for this visit, even though the hospital stocks and sells the vaccine.

So the need is to widen what counts as "this visit's" vaccines when the plan is hand-kept. Each planned vaccine's related paid vaccines should be included, then matched against what the hospital sells. I want to key this on the plan's source type rather than apply it to every plan. System-generated plans probably already carry the paid options directly, and adding related ones there could duplicate entries or pull in vaccines the plan deliberately left out. I still need to check how the related-vaccine lookup is exposed to the shop and whether it is already fetched elsewhere, for example by the plan screen, so I can reuse it rather than add another request.

Edge cases include a planned vaccine with no related entries, which should leave the list as it is today. A related vaccine the hospital doesn't stock or sell should not appear. A related vaccine that is also directly planned should appear once, not twice. The test backend also needs a way to register a related vaccine for a planned vccId, so the harness's vaccines backend needs that support.

The test builds a hand-kept child and takes the first planned vccId. It registers 五联疫苗 (5301, feeType 2) as related to it, and sets up a paying hospital that stocks and sells 5301 from one maker. It then opens the vaccine pay route into ShopVaccineActivity and waits until either empty message is rendered. It asserts that 五联疫苗 appears, that the this-visit empty text "本次没有可接种的二类疫苗~" does not, and that "暂未获取到可购买的疫苗~" does. That last message probably comes from the other section, which is empty because the only vaccine now sits under this visit. I run the test on a tall h1600dp screen so both sections lay out and their text can be read from the activity.